The wifi-adding fragment in the MDM module still relies on opaquely named helpers, `ueb0.u5ef_2` and `ueb0.u782_2`, for its parameter null checks and for the binding property reference. The delegated-property array is typed as `u287.u52c_2[]`. It is hard to tell what these calls do, and the fragment is out of step with other screens that use the standard Kotlin runtime classes. The fragment should use the standard Kotlin intrinsics and property-reference types while behaving exactly as before, so it is readable and consistent with the rest of the codebase.

Right now the fragment calls `u5ef_2.ԫ(name, value)` to null-check the inflater in `ދ` and the view in `ޓ`. It builds its single delegated property with `new u782_2(MdmFuncAddWifiFragment.class, "binding", "getBinding()…")` and stores it in an array typed `u287.u52c_2[]`. The argument order and the "inflater"/"view" names make it fairly clear that `ԫ` is a parameter not-null check. `u782_2` takes the owner class, property name and getter signature, so it is probably a property-reference holder. That matches the pattern in `ChatMainActivity` and the key and trigger activities, which are getting the same treatment.

I'll switch the checks to `Intrinsics.checkNotNullParameter(value, name)`, with value first and the name second. That swap is the main thing to get right, because the old helper took the name first. The property reference becomes `PropertyReference1Impl` with the extra flags argument of 0, and the array type becomes `KProperty[]`. Index 0 still describes the binding property. The field `binding$delegate` keeps its `u296.u52c_2` type, so I have to confirm the delegate's `getValue` accepts a `KProperty` argument. The other screens already pass a `KProperty` to their binding delegates, but this delegate type is different and still needs a look.

Nothing else in the fragment should move. It still inflates `view_mdm_func_add_wifi` without attaching to the root, and the OK and cancel buttons still share `SaveWifiClickListener` with 0 and 1. A test should check three things: the fragment inflates its layout, the binding resolves through the delegate, and a null inflater or view still throws with the matching parameter name.